The time-tracking helper still builds break and meal notification logs with the old notification record type. It reads the signed-in user through the old getCurrentUser accessor. The rest of the app now works with in-store accrual rows for the time tracking activity accrual table: employee, activity type ("BR" or "ML"), collection date and interval accrued. It reads the employee through getCurrentEmployee. Those two no longer fit together. The notification-log and notification-count paths should produce and return accrual rows and use the current-employee lookup. Break and meal logging and counts must keep working with the updated storage and authentication code.

Today buildNotificationLog creates an app.notification.Record. It stamps it with the current time, takes employeeId from getCurrentUser(), maps BREAK_TIME to "BR" and everything else, null included, to "ML", and stores clearData. logNotification hands that record to LogUtil.insertTimeRecord and returns what comes back. getNotificationCount reads getCount() from that result when it is not null and otherwise returns 0. buildInStoreLog also reads employeeId from getCurrentUser(). Accrual rows are now modelled as records.CollectionRecord, with employeeId, activityType, collectionDate and intervalAccrued. Authentication is read through getCurrentEmployee(), which other timesheet code already uses. So this file is out of step on both points.

I will switch to CollectionRecord rather than keep Record and convert at the edges. The accrual row carries exactly the fields this code fills, so no adapter is needed. The timestamp goes to setCollectionDate, the "BR"/"ML" code goes to setActivityType, and clearData goes to setIntervalAccrued. The return types of buildNotificationLog and logNotification change to CollectionRecord. getNotificationCount reads getIntervalAccrued() in place of getCount().

I have to keep the existing mapping exactly as it is. Only BREAK_TIME yields "BR", and a null type still becomes "ML" in buildNotificationLog. buildInStoreLog leaves a null type null, and I am not touching that branch. The employee lookup is read directly, so getCurrentEmployee() must return an employee here, just as getCurrentUser() had to. The null check on the logNotification result stays, because insertTimeRecord may return null. One thing needs a look: logNotification always passes -1 as clearData. Whether the count still makes sense then depends on what insertTimeRecord returns. If it returns the row as built, getIntervalAccrued() gives back -1. If it returns a stored or aggregated row, the value may differ. I also need to update LogUtil.insertTimeRecord to accept and return CollectionRecord, and update any other callers of these three methods. The Javadoc that names getCurrentUser() should now say getCurrentEmployee().

A test should build a log for BREAK_TIME, for another type, and for null, and check that the activity type is "BR", "ML" and "ML". It should check that the employee id matches the signed-in employee and that intervalAccrued equals the clearData passed in. A second test should mock insertTimeRecord returning null and expect getNotificationCount to return 0. When insertTimeRecord returns a record, the count should equal that record's intervalAccrued.